The login type codes ("CMPT", "CMOT", "CMST", "EMPL", "ANON", "empty") are typed out as raw strings wherever the app decides how to build a request. The product list alone does the partner check three times. A single typo in any copy would quietly send a partner as an employee, or drop a login entirely, and nothing would catch it. We want each login type code defined once and used by name everywhere, with no change in behaviour. Each check must still ignore case and must still treat a missing login type as not matching.

In this fragment the same partner test appears three times. It sits in the send-chart click handler, in preporderRequest, and in the save-order path. Each copy checks loginType against "CMPT", "CMOT" and "CMST" with equalsIgnoreCase called on the literal. That ordering matters because a null loginType yields false instead of throwing. The result decides several things. It sets the flag passed to SendChartDialogFragment. It makes preporderRequest return early for partners. It picks between partnerId/companyId and employeeId on TSaveOrderRequest. The same literals are repeated in GetProductService, SearchFragment, ZiyaretRaporu, BayiSearchFragment, SendChartDialogFragment and the map fragment, so the codes live in many places with nothing tying them together.

I'll add one shared holder of string constants for the login types and reference it from every call site. I'm using string constants rather than an enum. loginType comes straight out of shared preferences as a String, and code like GetProductService writes the ANON value back into profil_Key, so the values have to stay plain strings. An enum would force parsing, and I'd have to decide what an unknown or null preference means. That is a behaviour question this cleanup should not raise. The code does suggest pulling the three-way partner test into a helper, since it repeats here and in other files. I'm leaving the expression in place and swapping only the operands for now, so each site stays visibly equivalent to what it was.

The constant must stay the receiver of equalsIgnoreCase. Calling it on loginType would turn a missing preference into a crash. Case-insensitive matching stays as it is. The constant for "CMPT" gets a role name (PARTNER), and EMPL becomes EMPLOYEE. CMOT and CMST keep their codes as names, because I'm not sure what they mean. EMPTY has to hold exactly "empty" in lowercase, even though matching ignores case. Every file that compares these codes needs the import and the substitution. The remaining files still need a check for stray literals.

A test should pin down that each constant's value is byte-for-byte the old code. It should also check that the partner flag is true for "CMPT", "cmot" and "CmSt", and false for "EMPL", "ANON" and null. Finally, it should confirm that ANON and empty both still produce profil_Key "ANON".